When the camera screen is paused and resumed while its preview surface stays alive, for example when the screen goes off and back on, the preview does not come back. The surface callback does not fire again, so the camera never restarts its preview and the user sees a dead viewfinder. The recording tests should also cover two gaps. First, a location fix that arrives while no main view is attached must still reach the recorded track. Second, stopping a recording must release the wake lock that turning the screen off took.

The screen-off recording test asserts that the latest wake lock is held and then calls stop(), but it never checks what happens afterwards. A lock that leaks after stop would go unnoticed. I'm adding an assertFalse on isHeld() right after stop() so release is pinned down as well as acquisition. Nothing else in that test changes.

For location fixes, the service can run with no main game view, for instance while another activity is in front. I want a test that clears the view with PepUpService.setMainGameView(null), feeds fix(55.751) and idles the main looper. It then puts tabs back before stop(), so later tests start from a normal state. The test reads the last coordinate of the track whose index start() returned and expects 55751000. Whether that path currently breaks still needs a look; either way the test fixes the expected behaviour.

The camera case is the real bug. PictureTaker sets up the holder and registers surfaceCallback on the resume path. It only starts the preview from surfaceCreated, and that callback does not fire again when the surface survived the pause. The fix tracks whether a surface exists: set in surfaceCreated, cleared in surfaceDestroyed. When the flag is set, the resume path calls surfaceCreated itself. Clearing the flag in surfaceDestroyed matters, because otherwise a truly destroyed surface would be treated as live on the next resume. An alternative would be to start the preview unconditionally on resume. That would call setPreviewDisplay with no surface, so I'd rather key off the flag.

In the test I do the host's part. I open the photo screen from the tabs with PhotoButton, get the PictureTaker, and deliver surfaceCreated to every callback on the fake surface holder of R.id.PreviewSurfaceView. Then I pause and resume the camera activity. The check is that the Camera is previewing. The activity keeps mCamera private with no accessor, and I don't want to widen production code just for a test, so I read it by reflection. To leave the run clean, the test then takes a picture, waits for the activity to finish, resumes tabs and stops the recording.